A list backed by a content-provider query keeps watching the provider for changes as long as its data object exists, even while nothing is displaying it. A covered download list still re-queries on every change, and a closed list leaves a registration behind on the task store. I want change watching limited to the time the data is actually observed. When the list comes back into view it should show whatever changed while it was hidden, and once the screen is gone nothing of the list should still be watching the store.

Right now `CursorLiveData.setCursorData` unregisters any previous `ContentObserver` and then, when `observeChange` is set, builds a new one and registers it with the resolver straight away. It stays registered until the next `setCursorData` call. Nothing ties that registration to whether the LiveData has observers. Each `onChange` sends a query to `QUERIES` even when no one will see the result. After the screen is destroyed, the observer stays attached to the uri for as long as the LiveData object lives.

LiveData already provides the lifecycle hooks I need, `onActive` and `onInactive`, so I'll use those rather than invent a separate close call that every owner would have to remember. I'll remember the uri from `setCursorData` so `onActive` can register the existing observer. In `setCursorData` I'll only register immediately if `hasActiveObservers()`, otherwise `onActive` takes care of it. `onInactive` unregisters and sets a flag saying changes may have been missed. `onActive` then fires the observer once to re-query. The flag is coarse, since it is set on any inactive period whether or not data changed, which costs at most one extra query on return. `setCursorData` clears the flag because it queries anyway. With `observeChange` off the observer is null, so `onActive` does nothing and `onInactive` only sets the flag.

The test should pause and stop a `DownloadManagerActivity`, add a task while it's hidden, and resume it. It should then check that the new task's name shows up in the list. After destroy, no observer whose class comes from `CursorLiveData` should remain on `NormalTaskInfoContract.TASKS_NORMAL`. Observers left by open cursors are allowed.